Across the app, several Kotlin files import classes under local aliases: Timber shows up as Logger or Logger2, and DownloadEventAdapter, DownloadStateListener, SessionSetupUseCase and ArrayMap also go by other names. In some files Timber is imported both plainly and under an alias. Readers have to resolve each alias to find the real type, searches for a class name miss its uses, and one class carries two names in one file. The code should refer to these classes by their real names everywhere. Behaviour stays the same.

In this listener the imports are timber.log.Timber as Logger and app.download.DownloadEventAdapter as DownloadStateAdapter. The class extends DownloadStateAdapter, and its callbacks log through Logger.d and Logger.e. Those names are misleading. DownloadStateAdapter reads like a separate type, and it also echoes the Kaltura DownloadStateListener. DownloadEventAdapter itself extends DownloadStateListener through an alias, DownloadEventListener, so the two names are swapped between files. Logger hides the fact that this is plain Timber, which some other files in the codebase import directly.

I'll drop the aliases and use the real names: Timber.d and Timber.e, and DownloadEventAdapter as the supertype. A project-wide typealias called Logger would be another option, but it would still hide the real type and is one more thing to keep up. Importing the class directly is simpler and matches how files like GetAppLaunchNotificationUseCase already import Timber.

The same cleanup applies to the other files that use these aliases. In DownloadEventAdapter the alias comes off DownloadStateListener. The workers, DownloadStateCallbacks, LoginViewModel and the use cases all switch Logger or Logger2 to Timber. In files that import Timber twice, the aliased import goes. KeyedMap becomes ArrayMap and LoginService becomes SessionSetupUseCase, including in the constructor parameter type. I need to check that a plain name doesn't clash with another import once its alias is gone. Behaviour is unchanged: log tags and messages stay the same, including the existing "medatada" typo, and the filtering in matchesItem is untouched. So no new test is needed; the build passing is the real check, and the existing tests should keep passing.